The adapter colours its row cells through calls like SkinManager.f().b(...), which say nothing about what they do and are hard to read or look up. The same unclear calls appear across many adapters and screens. Skin colour lookups should read plainly, with no change to the colours that appear.

In getView of CombinationPositionsAdapter, the row's name view and each cell's two TextViews, tv_item_1 and tv_item_2, get their text colour from SkinManager.f().b(R.color.ql_text_main). The single-letter accessor and getter hide that this means "take the skin manager's instance, look up the themed colour". Other adapters, fragments and activities use the same pattern, and StringUtils.a is used in the same way for an empty check. So this is a project-wide move to descriptive names: getInstance() and getColor(int), plus isEmpty where StringUtils is used. I would rename them rather than wrap them in local helpers, because a per-file helper would leave the unclear API everywhere else.

This is a behaviour-preserving rename. The colour resource stays ql_text_main, and the try/catch that logs a failure and leaves the rest of that row's cells unfilled is left alone. I still need to check that SkinManager and StringUtils expose the new names and that every caller is updated so the build compiles. A rendering test would confirm that both the name view and the cell text still get the themed main text colour.